When saving the notice type setting fails, for example from a network error, the loading dialog stays on screen and the change button stays disabled. The user cannot retry without leaving the screen. After a failed request, the dialog should close and the button should work again.

Before the request starts, the settings code shows `LoadingDialog` and disables `changeButton`. The subscriber passed to `RxRequest.create(4)` only overrides `onNext`, which hands the result to `handleResult`. The existing comment says the button comes back "when any response arrives", so the cleanup probably lives in the response handling. That path never runs when the observable ends in an error instead of emitting, so the dialog and the disabled button are left behind.

I'll override `onError` in the same anonymous subscriber. It calls `super.onError(e)` first so the base class's error handling, probably a toast or log, still happens. Then it dismisses `LoadingDialog` and re-enables `changeButton`. I'm not moving the cleanup into a shared terminal callback because `handleResult` already handles the success path, and doing it twice there isn't needed. I'll also update the comment to cover failures. A test should fail the request and check that the dialog is gone and the button is enabled again.